Pressing Save Config asks every connected receiver, flash and LED device to keep its settings, but Sabre devices are skipped. Their configuration is lost when they power down, even though the user saved. Save Config should also tell each Sabre to store its settings permanently, the same way it already does for the other device kinds.

Today writeConfigButtonActionPerformed in ScoutCam sends the device settings save and then calls ScoutWriteRxConfig, ScoutWriteFlashConfig and ScoutWriteLedConfig, each with permasave true. Nothing is written for Sabres, which is why they are left out. The fix is to make the same call for Sabre config right after the LED one, also with permasave true. It should not be a separate button or a special path. I expect the Sabre write method to follow the existing pattern and skip devices whose configReadSuccess bit is clear, but that still needs a look. The doc comment above the handler lists the device kinds, so Sabre goes into that list too.

For the test, DeviceTabsTest connects a stub with two devices of each kind, so I add "--sabre", "1,2" to the DEVICES array. The save test then expects "command 8 sabre 1" and "command 8 sabre 2" in addition to the receiver, flash and LED entries. Checking both Sabres matters, because it catches a loop that reaches only the first device. I rename the test and update the class comment so they mention Sabres.